The test for binding an app to a gesture stops once the choice is saved to preferences. It checks that "pref_gesture_swipe_up" and its companion string hold the chosen component, but nothing checks that the gesture then launches that app from the home screen. A regression in how the launcher reads or acts on the stored gesture would go unnoticed. The test should follow the user's whole path: pick an app for swipe-up, go back home, swipe up on the page, and see the chosen app start.

Today the test installs two apps, launches the launcher, opens the gesture settings, picks Maps in the chooser for swipe up, and then asserts only the stored values: "7" for pref_gesture_swipe_up and the package;class string. That proves the settings screen writes the right data. It does not prove the feature works, because the launcher still has to read those prefs and dispatch the swipe. I want to extend this test rather than write a separate one, so the stored values come from the real chooser flow instead of being seeded by hand. I'll rename it so the name says the gesture opens the app.

After the asserts I back out with HomeTouch.back twice on the settings activity and once on the launcher. Then I idle the main looper with ShadowLooper for a second so any pending transitions or delayed posts settle. That needs imports for ShadowLooper and TimeUnit. To swipe, I get the workspace's window location with getLocationInWindow and aim at its centre, so the touch lands on the page and not on the dock or an edge. Then HomeTouch.swipe moves straight up by 250 pixels. I'm assuming that distance clears the launcher's swipe threshold. If it doesn't, nothing is started and the test fails with a NullPointerException on getComponent, which is at least a clear signal.

The test should pin down that the next started activity's component equals the Maps ComponentName returned by installApp. That ties the stored class name to the actual intent, not just the package.